The sporting map code detects a paused workout by comparing the timer status against a bare number 2. The meaning is unclear to readers, and it can silently break if the status values change. Pause checks should read clearly and stay tied to the shared sport-status definitions.

In SportingMapbox, two places decide whether a workout is paused by checking for the literal 2. One is upSportDetail, which uses the stored status to move endBitmap to the current point. The other is the track-drawing path, which checks bean.getTimer().getStatus() before adding a pause bitmap. SportingGMap has the same two checks. The number carries no meaning on its own. If the status encoding in the kdata module is ever changed, these checks drift without any compile error.

I'll compare against KSportStatus.Pause from com.lanrevex.kdata.data.activity.type, which sits next to KSportType, which these classes already use. I am not adding a local constant, because that would just spread the magic number around. For the rewrite to change nothing, Pause has to be a constant equal to 2, probably an int. I still need to confirm that in KSportStatus, and also check whether `status` and getStatus() compare against it directly. Any other bare-2 status checks elsewhere should be swept the same way. A test should pin that a paused timer still adds a pause marker and moves the end marker.